The Health Connect screen, like several other screens, does not compile. The remembered composable lambda handed to the phone text theme wrapper is rejected because its declared type does not match the content parameter the theme expects. The app needs to build again with every screen rendering its themed content as before.

In onCreate the Health Connect activity builds its content by passing the result of ComposableLambdaKt.rememberComposableLambda(-1856048211, true, …, composer, 54) straight into PhoneTheme.WaterMinderPhoneTextTheme. The returned type is probably a composable-lambda class whose generic Function2 parameters differ from the typed content parameter the theme takes. Java generics are invariant, so the call fails to type-check even though the object works at runtime. I could change the theme's signature, but it is shared by many callers. I could wrap the call in a new lambda, but that adds a layer, and the comment says the key must match the traceEventStart key in onCreate$buildInnerContent. The smallest fix is a raw (Function2) cast at the call site. That gives an unchecked warning but leaves the runtime object, the key and the 54 and 6 flags untouched.

The same mismatch shows up wherever a remembered or instance composable lambda is passed as content. That covers the other PhoneTheme callers, WaterMinderTheme, FoldablePhoneTextScale and ComposeView.setContent. Each of those needs the same cast, and the rest of the project still needs a look for more call sites. A test should confirm that the project compiles and that the Health Connect screen still shows its inner content inside the theme.